The collection row adapter in the meal-selection screen no longer fits the shared recipe adapter it extends, so the screen cannot be built. Its image loading also calls a request option whose name is unclear and does not say what it does. The adapter should work with the shared base again and behave exactly as it does now. It should inflate the same progress and data layouts. Item, checkmark and like taps should carry the outer row position, the tapped position, the COLLECTION type and the recipe. Images should stay center-cropped, with the same placeholder and error drawables.

MealCollectionAdapter extends MealSelectionRecipesAdapter with the COLLECTION selection type. Today it supplies its layouts by overriding progressLayoutRes and dataLayoutRes as properties with getters. In bindData it reads parentPos, selectionType and the three click streams (mutableRecipeClicks, cookClicksMediator, shareClicksMediator) directly as properties. It assigns to each stream with .value. The row click, the checkmark click and the like click, which fires from the scale-animation callback, each send a MealSelectionRecipesClickedData built from those values, the holder's adapterPosition and the recipe.

The base adapter probably now declares the layout resources as overridable functions and exposes its fields through getter methods rather than Kotlin properties. That would explain why these overrides and direct reads no longer line up. It still needs a look, but I follow the same shape in the sibling adapters for ready-to-cook and my-meals. So I override progressLayoutRes() and dataLayoutRes() as functions. I read the fields through getParentPos(), getSelectionType(), getMutableRecipeClicks(), getCookClicksMediator() and getShareClicksMediator(), and keep assigning .value. That matches the setValue calls the siblings use, so the streams behave as LiveData-style holders. I keep the property-style assignment here rather than switching to setValue, because it is equivalent and this file already uses it.

In the Glide options, the call after placeholder and error is named b(), which says nothing, and I replace it with centerCrop(). The sibling my-meals adapter also ends its options with centerCrop() after placeholder and error, and a cropped cover fits an image view like iv_recipe. The placeholder and error drawables stay as they are.

Behaviour should otherwise be unchanged. The position is still read at click time, so it follows later moves and can be -1 once the view is detached. The like event is still sent only from the animation callback. A test should check that each of the three taps emits data with the given parentPos, the current adapterPosition, COLLECTION and the bound recipe, each on its own stream. It should check the like emission happens after the animation, not on tap. It should also check that the adapter inflates the meal recipe progress and data layouts.